Two vendor decoders publish values under misleading keys. The watch's real-time heart-rate frame (0x06 0x01) comes out as "hrv", the same key the real HRV frame (0x06 0xF0) uses, so callers cannot tell a heart rate from an HRV value. The ECG recorder's progress frame (0xB1) exposes its value only as "hasTime", with no "progress" key. Heart rate should arrive as "heartRate", and the progress frame should also carry "progress".

In `DecodeYc`, the branch for `i == 1537` (0x0601, which matches the watch's 0x06 0x01 frame) copies `heartValue` into the result under "hrv". The 0xF0 branch also emits "hrv" for true heart-rate variability. A listener therefore gets 72 bpm and a 42 ms HRV under the same key. I will rename only the 1537 key to "heartRate". I won't emit both keys, because keeping "hrv" on the heart-rate frame would keep the ambiguity alive. The 0xF0 "hrv" and 0xF1 "rr" outputs stay as they are. Any app code that reads "hrv" from the heart-rate frame will need a look.

The ECG 0xB1 frame carries the bytes 0x00 0x32 0x00 0x64, and today its result exposes "hasTime" as "50". I'll add a "progress" key with the same value and keep "hasTime" so existing readers don't break. The ECG decoder lives elsewhere and probably needs that one extra put.

The tests should pin three things. The 0xB1 result holds "50" under both "hasTime" and "progress". The 0x06 0x01 frame yields exactly {heartRate: 72}. The HRV and RR frames keep their current maps.